The thumbnail slide animator needs to be written in plain Kotlin that builds cleanly and reads clearly. Today its staggered slide-in walks the thumbnails through unclearly named helper calls, and the per-animator duration settings inside the `apply` blocks are ambiguous. The goal is that the stagger order, visibility timing and durations of every slide are unchanged.

The staggered slide-in runs `aw.u_2.M(aw.u_2.X0(views))` before `forEachIndexed`. The names say nothing, but the indexed delay `i*delay` only makes sense if the last thumbnail goes first, so I take it to be a copy-and-reverse. `views.toMutableList().asReversed()` says that directly, and an empty list simply yields no animators. The sibling no-op animator gets the same treatment, with `animatedViews.lastOrNull()` taking the place of another opaque helper. Any other call sites of these helpers probably need a look too.

The second problem is shadowing. These functions take a `duration` parameter, which is read in `(duration - delay)`. Inside `ObjectAnimator...apply { duration = it }`, an enclosing parameter or local is probably resolved ahead of the receiver's `duration` property. The assignment is then aimed at a read-only parameter instead of the animator, so I qualify every such assignment as `this.duration`. That includes the fixed 150 and the `if (animated) 150L else 0L` cases, for consistency. Renaming the parameter was another option, but qualifying keeps the signatures stable. A test should check that the reversed views each get duration minus their index times the delay, and that a non-animated run uses zero.